The calorie welcome form saves the wrong body-build ("bulk") value. The segment picked by the user is saved one step too low, so the first choice saves a value outside the expected 1 to 3 range, the last choice never saves 3, and an unpicked segment defaults to the lowest build instead of medium. Also, when the welcome was opened on the way to the calorie screen, finishing it just closes the page and never opens the calorie screen, as the fun-run case already does. The form should also keep compiling against the weight/height and activity-rate selectors.

Right now `getBulk()` reads `checkedIndex` from the bulk `SegmentedButton` and returns it as a `Short`, falling back to 1 when nothing is checked. That index is a segment position, and I'm assuming it is zero-based. The stored bulk value, though, follows the 1-to-3 scale of `CalorieBulk`. So the first segment sends 0, which is not a valid bulk. Every other choice lands one level low. The null fallback of 1 also picks the lowest level, and the comment only says it falls back to 1.

The fix is to shift by one in a single place. I'll treat a missing selection as index 1, the middle segment, and then add 1, so the values are 0→1, 1→2, 2→3 and null→2. I also considered keeping `checked?.toShort() ?: 2` and adding 1 only to a non-null index. That is the same result written less plainly. Another option is mapping through `CalorieBulk` itself, but I'd rather not depend on how that enum's entries are ordered or what values they carry without checking it first. I'll update the comment so it states the 1-to-3 range and the medium fallback. One thing still needs a look: whether anything reads bulk back into the segment on this screen. The restore branch I'm touching sets weight, height and activity only, so I'm leaving bulk restore alone here.

In `setShownCalorieWelcomeCompleted()`, the welcome flag is set and `FragmentLoader.HL.loadFunRun` runs only when `targetFragmentType` is `HL_FUN_RUN`. After that, `finishPage()` always runs. A user sent here on the way to the calorie screen finishes onboarding and then lands nowhere. I'll add an `HL_CALORIE` branch that calls `FragmentLoader.HL.loadCalorie(requireContext())` before `finishPage()`. Any other target type keeps the current behaviour of simply finishing. I should confirm that `loadCalorie` exists on the loader with that signature.

The rest is keeping pace with the selectors. Related code already reads `heightValue`, `heightUnit`, `weightValue` and `weightUnit` as properties on `SPLWeightHeightSelector`. So I'll assign `weightUnit`, `weightValue`, `heightUnit` and `heightValue` directly, and set `selectedValue` on `HealthActivityRateSelector` in both the no-info default (AR5) and the restore path. The `setX(...)` calls probably no longer resolve if those classes now expose plain properties, so I'll check that. The unit conversions stay as they are. KG or CM values go through unchanged, and otherwise the code converts through `HealthTools.kgToPO(cInfo.weight, 0)` and `HealthTools.cmToFT(cInfo.height, 0)`.

A test should pin down the bulk mapping for each segment index and for no selection: 1, 2 and 3 for the three segments, and 2 when none is checked. It should check that finishing the welcome with an `HL_CALORIE` target opens the calorie screen, that `HL_FUN_RUN` still opens fun run, and that both cases still finish the page and set the shown flag. For restore, a stored record in KG/CM should show its raw values. A record in the other units should show the converted ones, and a missing record should select AR5.